In DriveItem.buildMetadata, the local File object is named databaseFile even though it holds generic Drive metadata for any item, not a database. The misleading name confuses readers. Rename it so the method reads clearly, with no change in behaviour.

The buildMetadata(parentInfo) method creates a Drive File and sets its app properties from a map holding ETAG and SAVE_TYPE. It then sets the item's name. Only when parentInfo is true and parent is non-null does it cast parent to DriveFolder and attach that folderId as the single parent. The local variable is called databaseFile, which suggests the method only serves database uploads. In fact it builds metadata for any DriveItem, so the name misleads anyone reading or extending it.

The fix is purely a local rename to metadata, applied at every use inside the method: the setAppProperties, setName and setParents calls and the return. The variable is local, so no callers or other files need touching. Behaviour, including the parent condition and the DriveFolder cast, stays exactly the same. No new test is needed. Any existing test of buildMetadata's name, app properties and parent handling should pass unchanged.